The red packet activity opens the countdown sound "daojishi.mp3" from the app assets but never releases the asset file descriptor afterward. Each time the screen plays the countdown, a handle can leak. The descriptor should be released whether playback setup succeeds or throws.

Right now the AssetFileDescriptor from getAssets().openFd("daojishi.mp3") is a local inside the try block. It gets passed to mp.setDataSource with its descriptor, offset and length, and then nothing closes it. If setDataSource or any later setup call throws, the catch only prints the stack trace, so the descriptor stays open on that path too. MediaPlayer probably keeps what it needs once setDataSource returns, so closing our handle right after setup should not cut off playback.

I'll move the declaration above the try and close it in a finally block with a null check, because openFd itself can fail before assignment. Any exception from close gets swallowed so cleanup never masks the original error. The existing stop and release of the player a few seconds later stays as it is. A test should confirm the sound still plays and that the descriptor is closed on both the success path and the exception path.